The "complete" bar at the bottom of the PDF viewer screen animates badly. When it hides, it vanishes at once and no slide-down shows. When it appears, the slide-up starts from far off-screen instead of just below its resting place. Separately, when the image download that this screen depends on fails, the loading dialog stays up and the user gets no feedback. The bar should slide smoothly by its own height in both directions. A failed download should close the loading dialog and show the empty-state view, so the user is not left waiting on a dialog that never closes.

Right now hideBottomBar sets tvComplete to GONE first and only then builds the TranslateAnimation and starts it. The view is already gone, so the animation never shows. The code has a comment describing this order. There is a second bug in both the hide and the show animations. They pass binding.tvComplete.getHeight() as the Y value with RELATIVE_TO_SELF. That mode expects a fraction of the view's own size, so a pixel height such as 120 means 120 times the view's height. The slide jumps far off-screen, and it is zero if the view has not been laid out yet. The fix is to use 1F, meaning exactly one view height, for both the end of the hide and the start of the show. It is also to start the animation before setting GONE. I could switch to ABSOLUTE with getHeight(), but RELATIVE_TO_SELF with 1F does not depend on layout timing, which makes it the cleaner choice. I'll fix the comment to match the new order.

Setting GONE right after startAnimation might still cut the animation short on some versions. If it does, moving the visibility change into an animation listener's onAnimationEnd would be the more robust route, and I should check that on a device.

For the download, the Glide target overrides onLoadCleared, and that just dismisses toastDialog. Failures go to onLoadFailed, which is never handled. I'll override it, log it, and post to the handler a step that dismisses the dialog and sets emptyView to EmptyFrameLayout.State.EMPTY and makes it visible. A manual check should cover hide and show sliding by one bar height, and a forced download failure ending on the empty view with the dialog gone.